The merge and decode helpers for the nativeact v1 messages (SelectItem, Setting, Share, SizeImage, StatementCard, SubpageData, SubpageTab, TabCard and the rest) are file-private today. Code elsewhere in the same module, including tests, cannot reach them, so merge and decode behaviour can only be checked through whatever public entry points wrap them. I want these helpers usable from anywhere inside the module while staying out of the published API. Their behaviour must not change: same defaults, same merge order, same handling of null or mismatched input.

Right now each message in bilibili.app.nativeact.v1 has two top-level extension helpers marked private. Setting.protoMergeImpl and its siblings take a nullable Message. If it casts to the same type, they copy plus and combine the unknown fields with this first. Otherwise they return this. The decodeWithImpl functions on each Companion start every field at its proto3 default, read fields through MessageDecoder.readMessage, and build the message from the result. Because they are private, only code in the same file can call them.

That is the limit I keep running into. The helpers are spread across several files in the package, for example the Tab* file, the Resource* file and the Area/Badge file. Anything that wants to call one directly from outside its own file is shut out, such as a message declaration in another file or a test that pins merge semantics. The public way in is probably just plus and the decode entry point on each message. That works, but it hides which helper is being exercised and makes it hard to test one message's merge rules on their own.

The fix is to widen the visibility from private to internal, and nothing more. I choose internal over public on purpose. The public surface of these files is the orDefault extensions, which carry JsName and sometimes Export annotations, and I do not want the helpers to become exported API or JS-visible names. The other option would be to pull the callers into the same file as each helper. That fights the way these files are laid out and does not help tests. Internal is the smallest change that lets the rest of the module see the helpers.

Widening the scope has one risk: name clashes. Once the helpers are internal, every file in the package shares the names protoMergeImpl and decodeWithImpl. Each one is an extension on a different receiver, though, for example TabCard versus TabCard.Companion, or Share versus Share.Companion. So overload resolution picks by receiver and nothing collides. I still need to check that no two files declare a helper on the same receiver. Before, file privacy would have let such a duplicate slip by, and now it would clash. For instance, TabCard's merge lives in one file and its decode in another, which is fine only as long as each exists once. The change has to be applied to every message in the package in every file, so it stays consistent. I expect further files beyond these three need the same treatment.

The function bodies stay exactly as they are. SubpageData still appends plus.tabs after tabs. TabCard still concatenates items and merges bgImage field by field when both sides have one. TabIndexReq and TabItem still merge playerArgs and their images recursively when this has one and otherwise take plus's value, even if it is null. The doc comments describing these rules stay true.

Now that tests can reach the helpers directly, they should pin down a few things. A null or wrong-typed plus returns this unchanged. Unknown fields come out with this's entries before plus's. Repeated fields concatenate with this first. Nested messages merge recursively when both sides are present and fall back to plus's value otherwise. Scalars come from plus even when plus holds zero or an empty string. On the decode side, a test should confirm that an absent field and an explicit zero decode to the same value, and that an enum field like TabCard's style starts at the value for 0.